The card reader code keeps its state in fields whose names say the wrong thing, which makes it hard to read and easy to misuse. The field holding the swiped account number is called `resultBuffer`, the account hash sits in `errorMessage`, and the transaction type sits in `pendingPin`. The union-pay flag is `forceOnline`, and the track 2 data on the trade request is `pinBlock`. Rename these so each name says what the field actually holds, and keep the behaviour of swipe and IC card reads exactly as it is.

In `CardReadCallback`, when the opened module is `COMMON_SWIPER`, the code sets `owner.busy` to false. It stores the swipe outcome in `owner.listenerHolder` and copies the track data's account number into `owner.resultBuffer` and its account hash into `owner.errorMessage`. For `COMMON_NCCARD` and `COMMON_ICCARD` it sets `busy` to true. None of these names fit. `busy` is a per-card-type flag, not a busy state, and probably decides whether the plain account is used later. `listenerHolder` is a `SwipeDetailResult`. And a reader would expect `errorMessage` to hold an error, not a hash. `ReaderDevice` has the same problem: `pendingPin` receives `transType`, `forceOnline` receives `unionPayModel`, and `deviceConfig` is a `DeviceFactory`. In `PbocCallback`, tag 87 (track 2) is written into `tradeRequest.pinBlock`, encrypted or not depending on `forceOnline`.

I'm going to rename rather than restructure. A dedicated result object is tempting, but the fields are package-visible and read from several classes, so a rename keeps every assignment and branch as it is and limits the risk to compile errors. The new names are `usePlainAccount`, `swipeResult`, `accountNumber`, `accountHash`, `transType`, `unionPayModel`, `deviceFactory` and `tradeRequest.track2`. `CardReadCallback` has its own `unionPayModel` field, and it now shares that name with the owner's field. I access the owner's field through `this.task.owner`, so the two stay distinct. Comments that name the old fields, such as the `消费撤销` note and the tag-87 note, have to be updated too.

Every other reader of these fields still needs a look, especially where `busy` and `resultBuffer` are consumed, and the declaration of `pinBlock` on the trade request class. Tests should pin down that a swipe fills `accountNumber` and `accountHash` from the track data and clears `usePlainAccount`, while an IC read sets it. They should check that `track2` is encrypted only when `unionPayModel` is set. For `消费撤销`, `onStartTradeSuccess` should still receive the card number, the data and the track 2 value.